The RecyclerView setup in TestBookSelectFragment calls methods through unclear short names, `h(...)` and `l(...)`, where it means to add an item decoration and a scroll listener. The calls should use the public RecyclerView API so that the code reads plainly and does not depend on those names staying valid.

Right now `initViews` sets a vertical `LinearLayoutManager` on `binding.listView`, then calls `h(ItemSpacingDecoration(requireContext(), skillCourse))` and `handleRVScroll()`. That method passes an anonymous `RecyclerView.OnScrollListener` to `l(...)`. The listener's `onScrolled` looks up the last completely visible item position. From the arguments, `h` appears to add an item decoration and `l` appears to add a scroll listener, but the names say nothing, and I would rather not rely on them. The fix is to call `addItemDecoration` and `addOnScrollListener` instead. The arguments and the listener body stay exactly as they are.

The same short calls turn up in other fragments, view holders and adapters, along with `w1`, `o1` and `J2`, which map to `smoothScrollToPosition`, `scrollToPosition` and `setOrientation`. I'm renaming those in the same pass and will search for any call sites I miss. Behaviour should not change. A check worth keeping is that `listView` ends up with exactly one decoration and that the scroll callback still fires.